Template 52 leaves a parent out of the family section entirely when the father's or mother's name is filled in but the occupation is blank. Many people leave occupation empty, so their biodata silently loses a parent's name. A parent with a name but no occupation should still be printed, by name alone, while the "Name (Occupation)" form stays when both are given.

In BioDataPage2's family section, each parent line sits inside a check that the name is non-empty, and then a nested check that the occupation is non-empty too. Only in that inner branch does the line get written, as the name followed by the occupation in brackets. There is no fallback, so a name without an occupation draws nothing. The comment above it even describes this as intended, and that comment has to be rewritten to match the new behaviour.

The smallest fix is an else branch for each parent, matching the existing branch. It bumps columnWidth by lineCount / 2 in the same way and calls addWrappedText with the bare name, using the same palette colour, alignment, margin and typeface. That keeps spacing consistent whether or not the occupation is present. I'll leave the outer name check alone, so an empty name still prints nothing. For the test, I'll blank both occupations, save the parents, render page 2 and assert that the text items include "Vinayak Deshpande" and "Sunita Deshpande" exactly, with no brackets. I'll also extend the class Javadoc to mention this.